The playlist load path falls back to a bare 86400000L as the one-day default for the maximum playlist age when the intent carries no max-age extra. That magic number is hard to read and easy to get wrong. The default should state plainly that it means one day.

When a load intent arrives, Radio124571_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. That value is correct, 24 × 60 × 60 × 1000, but a reader has to do the arithmetic to know it means one day. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, so I will use it and import it, rather than writing a multiplication or adding a private constant of my own. Behaviour does not change. The value is the same, and the default still applies only when the extra is missing. The empty-filename check that follows also stays as it is.

The same literal sits in the sibling playlist manager classes, so I will replace it everywhere for consistency. Where a comment only spelled out the 86400000 ms figure, I will trim it. A test could confirm that an intent without the extra still gets a one-day maximum age.